The dialog factory helpers use a misleading local name, addDepositDialog, for instances that have nothing to do with deposits. In LongTextDialog the factories are also called showCaiwuDialog, which suggests they create a CaiwuDialog. The names should say what the code does so callers and readers are not misled.

In CaiwuDialog's companion, the two showCaiwuDialog overloads each create a CaiwuDialog. One takes a FragmentActivity and the other a Fragment. Each runs the settings lambda on the new instance, shows it under the tag "show_dialog_fragment" on the matching fragment manager, and returns it. The local variable is called addDepositDialog, a name that was probably carried over from a deposit dialog. I'll rename it to dialog. This is behaviour-neutral, so the tag, the managers and the order of settings then show all stay as they are. I'll also keep the comment saying that only plain properties may be set on the unattached instance.

LongTextDialog has the same copied variable, and it also reuses the name showCaiwuDialog for its factories. I'll rename those overloads to showLongTextDialog and their local to dialog in the same pass. Every caller of LongTextDialog.showCaiwuDialog then has to be updated, and I still need to search the project for them. There's nothing new to test. A compile of the callers plus a check that each dialog still appears with the same tag is enough.